Each screen calls the shared layout and header components with its own invented parameter names, and colour tokens are spelled inconsistently (lightGray2 vs LightGray2). I want one consistent naming across all screens so these calls are readable and the shared components stop carrying piles of alias parameters.

MeltetraColumnLayout currently takes a chain of alias parameters. topSpacing, paddingTop, padTop and topPadding all feed top. horizontalStartSpacing and horizontalEndSpacing take their defaults from start and end, which come from horizontalPadding. verticalSpacing comes from spaceBetween, which comes from spacedBy. The Box is padded by innerPadding, which defaults to padding. This screen sets verticalSpacing, horizontalStartSpacing, horizontalEndSpacing and topSpacing. I'm cutting the layout down to padding, top, bottom, horizontalPadding and spacedBy, so the call becomes spacedBy = 0.dp, horizontalPadding = 15.dp and top = 15.dp. Bottom stays at 0. That matches today's value, because nothing here sets bottom, so it falls through to paddingVertical, which defaults to 0.

Start and end were always both 15 on this screen, so one horizontalPadding loses nothing. Screens that needed asymmetric start and end would need another look, but the ones I'm touching are symmetric. The header callback becomes onBack, and the colour token becomes MeltetraColors.LightGray2. The positional innerPadding, false still fits padding and applyTopScrim. Every other screen has to migrate too, because the old names stop compiling. A screenshot test should confirm the spacing is unchanged.